The calendar-card fragment carries needless casts: the tapped item is cast to DaKaItemBean twice, and each calendar row built for capture is cast to the list library's BaseViewHolder. This causes compiler warnings and ties the file to that holder class's import. It should build cleanly with unchanged behaviour.

In the week-item click handler I cast item to DaKaItemBean to read startTime, then cast it again for endTime. Kotlin already smart-casts item after the first `as`, so the second cast only earns a redundant-cast warning. I keep the first cast, since it still fails fast on an unexpected type, and read endTime straight off item. In the row-capture loop I call mAdapter.createViewHolder and cast the result to BaseViewHolder before passing it to onBindViewHolder. That call probably already returns the adapter's own holder type, which is what onBindViewHolder expects, so the cast adds nothing.

I could point the import at wherever BaseViewHolder lives now. Dropping the cast is better, because the file then stops naming the holder class at all, and that import can go. A test should confirm that tapping a week still opens StudyInWeekActivity with the same start_time and end_time. The captured calendar rows should still bind and measure at the list's width.